In the hot channel card, when the same card instance is reused for a different channel (for example, in a list that recycles composables), the logo and the fallback name placeholder keep showing the first channel's data. The card should always show the logo and placeholder name of the channel it is currently given, so users never see stale or mismatched channel branding.

Today MobileChannelCardHot builds itemLogoUrlDto inside a remember block with no key, so GlideHelper.getUrlForSize runs once per composable instance. If the same instance later receives another item, the old LogoUrlDto stays. The externalPlaceHolder lambda in the else branch has the same problem: it is remembered without a key and captures item.name from first composition, so the text never updates. That is the cause of the stale logo and name. I want to keep the caching, since rebuilding the URL and lambda on every recomposition is wasteful. So I key each remember on the value it actually reads: item.channel.logoUrl for the URL and item.name for the placeholder. Keying on the whole item would also work, but it would rebuild more often than needed. A null logo URL still maps to an empty string.

The other MobileChannelCardHot variant has a remember-wrapped placeholder that reads item.channel.name, and it needs the same treatment, keyed on item.channel.name. A test should recompose a card with a second item and check that both the logo URL and the placeholder text change.